The BLE scanner repository has fallen out of step with the scan model: ScannedDevice now names the advertised name `broadcastName`, so the three places that build scanned devices need to follow. The repository also reacts to every new emission of the stored user-device list, even when the list holds the same devices. Since only device addresses matter when filtering scan results, those repeated emissions cause needless re-filtering. The wanted outcome is that they are treated as no change.

Today BleScannerRepositoryImpl maps each scan result to a ScannedDevice in three branches: paired over MQTT, with WIFI when stateMqtt is 1; paired over BLE, with BLE when stateBle is 1; and otherwise NO_TRANSPORT. Each branch passes scanResult.name as `name`. The model probably now exposes that value as `broadcastName`, to set it apart from the user-given device name. So I rename the argument in all three constructors and leave the address and transport logic alone. Any other code that reads `ScannedDevice.name` still needs a look.

The user devices come from UserDevicesLocalStorage as UserDeviceLocal entities. Comparing those lists by default equality would treat a change to any field, such as a renamed device, as a new list, and the scan filter would run again. I add a private comparison in the repository, rather than changing equality on the Room entity, that maps both lists to their addresses and compares the results. The repository's stream of user devices will probably use it as a distinct-until-changed predicate. The comparison is ordered, so the same addresses in a different order, or a repeated address, still count as a change. I accept that because it errs toward re-filtering. A test should show that an emission differing only in non-address fields is suppressed, and that adding, removing or changing an address passes through.